The fields on the Metris game object have misleading names. `gameState` holds the playfield, `pieceView` the info panel, `levelSettings` the game canvas, and `mainCanvas` the main menu. Anyone reading the settings screens or tests gets the wrong idea. The names should describe what each object actually is.

In ColorSettingsCanvas, paint fills the background and then calls `game.gameState.paint(g)` and `game.pieceView.refresh(g)`. show sets `game.levelSettings.state` to `GameCanvas.STATE_SCORE`, and the back command returns through `game.mainCanvas.show()`. The field names don't match the types behind them. `levelSettings` carries `state`, `level`, `score` and `delay`, so it is really the GameCanvas. `pieceView` has `setCenterX` and `setTopY` and is the InfoPanel. `gameState` holds `cells`, `currentPiece` and the origin and size, so it is the playfield. `mainCanvas` is the menu. A pure rename to `playfield`, `infoPanel`, `gameCanvas` and `mainMenu` fixes the meaning without changing behaviour, and I keep every call the same.

The fields are declared in the Metris class, so every use has to move together. That covers SettingsCanvas, this colour screen, probably other screens, and the test helpers in Phone and PlayTest. Phone's `cells()` reads the private field by name through reflection, but that string is `"cells"`, a field of the playfield rather than one of the renamed fields, so it stays the same. No new test is needed. The existing play tests should still pass after the rename.